Two things go wrong in the cross-tenant business-flow views. The downstream bill tree is built without knowing which tenant and account the requested bills belong to, so its root nodes may not match them. On the upward side, source bill ids can be grouped under the wrong entity or lost. The downstream view should pick its roots the same way the upstream view does, and every source bill should be collected.

In the upward bill-link loading, the loop over ctBillLks checks billIdMap.containsKey against the link's target entity key (gettEntityKey). If the key is missing, it puts a new list under the source entity key (getsEntityKey). Because the check and the write use different keys, a second link from the same source entity can find its target key missing and replace the list already stored under the source key, dropping ids collected earlier. A link whose target key happens to be present, such as entityNumber, probably follows whatever the other branch does, so its source id may never reach the source entity's list. The check has to use getsEntityKey, the same key the put uses.

In the downward loading, all rows, from the one cross-tenant query and from the local loadBillLinkDown reads, go to buildBillLinkDownNodes with "" for tenant and account. The requested bills are in the current tenant and account, and since rows now carry tenant and account in their ids, empty strings probably match no root. I pass RequestContext.get().getTenantId() and getAccountId(), which I take to match how loadBillLinkUpNodes does it; that is worth confirming. I keep the comment above the block in step with the new call. Tests should check two things: the downstream tree's roots are the requested bills, and several links from one source entity keep all their source bill ids.